The subscription flow tests carry a lot of duplicated code. Both the end-to-end payment test and the promotion code test repeat the same long walk from the plan choice through steps 1 to 3 to reach step 4. Waiting for a toast and reading its text is written twice, once in the subscription flow test and once, slightly differently, in the payment screens test. Each promotion code check also spreads over three statements. The tests should be shorter, say each step once, and share one way of catching a toast, so that a change to the flow means editing one place.

TakeSubscriptionFlowTest has two tests that reach step 4. Both walkThroughStepsReachesThePaymentRefusedUnpaidThenPaid and promotionCodesOnStep4 click continue on the home screen, fill step 1 with fillStep1, wait until step 2's gazette language input has an adapter, and type an address of "12 rue des Lilas", "75011", "Paris". They then pick the first formula and the first date on step 3, press validation, settle, and follow to the next activity. The two copies are the same line for line. The only difference is at the end: one test casts the result to TakeSubscriptionStep4Activity, and the other wraps it in FormScreen. Any change to the form, such as a new required field, would have to be made in both places.

I will pull the walk into a private helper, walkToStep4. It takes the home Activity and returns the Activity it follows to after step 3. Returning a plain Activity lets each caller decide what to do with it: the payment test casts, and the promotion test wraps it in FormScreen. The helper starts at the continue click, not at launch. The payment test first waits for the formula list to fill and asserts that it holds 2 plans, and those checks belong to that test alone, so launch stays in the callers. I also want to keep the settle(100) calls and the settleUntil on the gazette adapter as they are. Dropping them would make step 3 or step 4 come up before its data is ready.

For toasts, the flow test has a private awaitToast. It records ShadowToast.shownToastCount() and settles until the count grows, and each caller then reads ShadowToast.getTextOfLatestToast() separately. PaymentScreensTest has its own private toastAfter that does the whole job: it records the count, runs the action, settles until a new toast shows, and returns its text. The toastAfter form is better. It records the count before the action runs, which is the correct order, and it returns the text, so each check becomes a single assertEquals. awaitToast records the count after the click. That only works because settleUntil is what runs the looper.

I will move toastAfter into the shared helpers file next to settleUntil, as an extension on com.weldato.famileo.AppTest. That file is in the takeSubscription package and will need the ShadowToast import. PaymentScreensTest then drops its private copy and its ShadowToast import, and imports toastAfter in place of settleUntil. I should check that nothing else in that class still uses settleUntil directly before I remove that import. PaymentScreensTest extends BoundTest, so the extension only resolves if BoundTest is an AppTest. It probably is, because the existing settleUntil import already depends on that, but I will confirm it. In the flow test, awaitToast goes away.

One edge case: settleUntil gives up after 30 seconds without failing. If no toast ever appears, toastAfter returns whatever toast was shown last, and the assertion on the text is what catches it; if none was shown, the null text fails the non-null String return with a NullPointerException. That is the same behaviour as before, so I am not changing it here.

The tests should pin down the same facts as before. The payment flow still goes from refused to unpaid to paid. Three promotion codes map to three messages: "NOPE" gives promotion_code_invalid, "USEDUP" gives promotion_code_unavailable, and "WELCOME" gives promotion_code_success with the code filled in. After the valid code, the description reads "2 uses left out of 3". The only things that change are how step 4 is reached and how the toasts are captured.